The tile-board menu screen still reads and writes its dialog flag through a separate input-focus holder, while the rest of the game now keeps that flag, along with the first-frame, exit-request and command-bar state, in a single shared place. If the screens disagree on where the flag lives, a tap on the board or the home button can leave a dialog marked open for other screens. The board screen also stores a tile's decoded layout under a state field name that no longer matches the shared state. Bring this screen in line with both.

Today the screen clears InputFocus.dialogOpen in two places during card updates. The first is when the pointer falls inside the grid hit area, which is getCellSize times getGap wide and getCellSize times getBorderWidth tall, measured from getGridLeft and getGridTop. The second is when the pointer is released over the home-button rectangle, right after pressCard on getHomeButton. Elsewhere in the game the same flag is now cleared on GameScreen4: PlayerState sets GameScreen4.firstFrame, exitRequested and dialogOpen, GameScreen6 clears GameScreen4.dialogOpen before opening the close form, and BoardScreen assigns GameScreen4.commandBar. Once InputFocus is no longer the owner, this screen would be clearing a flag nobody reads, and the dialog would probably look open to everyone else.

I am pointing both writes at GameScreen4.dialogOpen and leaving everything around them as it is: the hit-area sizes, the index arithmetic (column plus row times gap), the home-button bounds and the super.updateCards call. I could keep InputFocus as a forwarding shim, but then two homes for the same boolean would stay around, and the other screens already write to GameScreen4 directly.

The second part is the state field. This screen copies ShortArrayDecoder.getTileLayout(tile) into getState(this).layout in three places: the initial setup that also reads the labels and row counts, the branch that refreshes extra labels, values and hover index, and the else branch just before applyTileState. The shared state object now names that slot altLabels, so all three assignments must move together. If one were missed, the code would either fail to build or leave stale layout data behind on that path. The value itself is unchanged. Only where it is stored changes. I still need to check any readers of the old field elsewhere, since applyTileState probably consumes it.

A test should open a dialog, tap inside the grid, and assert that GameScreen4.dialogOpen ends up false. A second should do the same with a release over the home button. It should also check that after each of the three tile-state paths, the state's altLabels equals what getTileLayout returns for that tile.